Rename the method that author fragments use to handle toolbar menu clicks so its name says it responds to a menu click, and keep the toolbar listener calling it. Behaviour must stay exactly the same: the listener still returns the fragment's result unchanged.

Right now ToolbarMenuListener holds a BaseAuthorFragment and, in onMenuItemClick, checks that the menu item is non-null and returns baseAuthorFragment.handleMenuItem(menuItem) unchanged. The class comment also names handleMenuItem. The fragment method is getting a new name, onMenuClicked, which reads as a callback and fits what the listener forwards. So the listener has to call onMenuClicked, and the doc comment has to name it too, or it will point at a method that no longer exists.

I'm renaming rather than adding onMenuClicked next to the old method, because keeping both would split callers and leave two names for one behaviour. The rename in BaseAuthorFragment and every subclass override probably needs to land together with this listener. I still need to search for other callers of handleMenuItem. A test should pin that onMenuItemClick passes the same item through and returns the fragment's boolean, true or false, unchanged.